The span tap handler in app.ui.compose refers to its tap position and text types through unclear names (q1.e_2, and AnnotatedString and TextLayoutResult from an r2 package). The handler should use the standard Compose types, consistent with the other tap handlers and formatters, so readers know what each value is.

SpanClickHandler is a Function1 whose invoke receives the tap position as an Object and casts it to e_2. It then reads the stored TextLayoutResult from layoutState and ignores the tap while that state is still null. The imports name q1.e_2 and two text types in an r2 package. It is unclear what e_2 is from its name. Its role, the tap position handed to a tap callback, matches androidx.compose.ui.geometry.Offset, and the text types belong in androidx.compose.ui.text. The sibling handlers, including EulaLinkClickHandler, IncrementAndShowAfterThree and the snap and volume code, are moving to the same Compose names at the same time, so this file should follow.

I am only changing the imports and the type of the cast. I am not wrapping the types or adding helpers. The null-layout guard and the rest of invoke stay as they are. Every caller still has to pass a real Offset, or the cast fails, so the remaining callers and files need a look. A test should check that invoking the handler with an Offset while the layout state is null does nothing, and that it works once a layout is stored.